The Twitter sharing code in the main activity relies on bare literals: a numeric mode for opening the "twitterPrefs" preferences and a hard-coded key string for the stored access token. This makes intent unclear and lets the key drift between writer and reader. It should use named values, with behaviour unchanged.

Right now `onCreate` opens the preferences with `getSharedPreferences("twitterPrefs", 0)`, and `ShareOnTwitter` checks `mPrefs.contains("accessToken")` to decide whether to log in the authorised user and tweet, or to start authorisation. The comment above it says TokenFetcher stores the token, so the same key string is probably written somewhere else. A typo in either copy would quietly send users back through authorisation. The 0 is just `Context.MODE_PRIVATE` written as a number. Switching to the constant keeps the value, so no behaviour changes. I need to make sure `Context` is imported.

For the key, I'll use one named constant, `PREF_ACCESS_TOKEN`. I still need to check where it is declared and that its value is exactly "accessToken". Otherwise tokens already saved on users' devices would stop matching and everyone would have to re-authorise. Every other read or write of that key, including the TokenFetcher path and `loginAuthorisedUser`, should also use the constant. A test should pin down that a token written under the old literal is still detected by `ShareOnTwitter`. The same clean-up is happening in `BlowListener`, whose mode values are becoming final so the switch can use them as case labels.